The content provider's command handling for the "SIMU_ON" and "SIMU_OFF" commands compares each scan provider's active scan source against bare integers 1 and 2. Only a comment says what those numbers mean. A reader must cross-check every provider to know whether 1 means a real scan or sensor input and whether 2 means simulation. If a provider ever renumbers its sources, these checks will quietly stop matching. I want these comparisons to read by meaning and to stay tied to each provider's own definition of its sources. Simulation switching must behave exactly as it does now.

When the command is "SIMU_ON", the handler checks each provider in turn: Wifi, Pressure, Orientation, Magnetic and, if its instance is not null, Beacon. It asks getActiveScanSource() and switches a provider only when the answer is 1. Wifi and Beacon switch via switchToSimulation(); Pressure, Orientation and Magnetic switch via switchToServerScan(). Gps is switched unconditionally with switchToServerScan(). "SIMU_OFF" mirrors this: it looks for 2 and switches back with switchToRealScan() or switchToSensorScan(), and Gps goes back via switchToGpsSignalScan(). The only hint at what 1 and 2 mean is the comment "scan source 1: real scan, 2: simulation / remote playback".

The problem is not a wrong result. The meaning of the numbers lives in each provider class, but this handler repeats it by hand. If one provider's numbering drifted, the guard here would fail without any error, and the SIMU commands would leave that provider untouched. The same kind of literal-to-name cleanup is going on in the Locator and LocatorService messaging code, so I am applying it here too.

I will compare against a constant on each provider's own class, not a single shared value. The providers don't name their first source the same way. For Wifi and Beacon it is a real radio scan, so SCAN_SOURCE_REAL fits. For Pressure, Orientation and Magnetic it is sensor input, so SCAN_SOURCE_SENSOR fits, which matches their switchToSensorScan() method names. Every provider gets SCAN_SOURCE_SIMULATION for 2. Qualifying each constant with its own class keeps each check tied to the provider it queries, so a change in one class is picked up automatically. An enum return type for getActiveScanSource() would be cleaner still. However, it would change the method's signature on every provider and on any other caller, which is far more than this cleanup calls for.

Everything else in the handler stays as it is. The Beacon null check remains, because that instance can apparently be absent. Gps keeps its unconditional switch, since this handler never queries its source. The order of the calls and the surrounding comment are also unchanged. This is purely a rename at the comparison sites, so the behaviour holds only if each new constant's value equals the literal it replaces: 1 for the real or sensor source and 2 for simulation.

Outside this file, I still need to check whether Wifi_ActScanResultProvider, Pressure_ActScanResultProvider, Orientation_ActScanResultProvider, Magnetic_ActScanResultProvider and Beacon_ActScanResultProvider already declare these constants with accessible visibility. Any that don't will need them declared, and the values must be what getActiveScanSource() actually returns. The providers probably also compare against 1 and 2 internally, and those sites are worth moving to the same names. Otherwise two sources of truth remain.

A test should pin down the numbers themselves: SCAN_SOURCE_REAL and SCAN_SOURCE_SENSOR equal 1 and SCAN_SOURCE_SIMULATION equals 2 on each provider. It should also check behaviour. "SIMU_ON" should move a provider reporting the real or sensor source into simulation or server scan, and "SIMU_OFF" should move one reporting simulation back. A provider already in the target state should not be switched again. A null Beacon instance should not throw under either command.